On a cold start the socket can stay disconnected. The start-up connect (StartWorkCoroutine) runs before app config 12 has answered. With no saved URLs, connect finds nothing and gives up. Nothing retries when the URLs arrive, so real-time traffic stays dead until something else connects. The socket should connect on its own once the config's URLs come in.

Today `connect()` calls `urls()`, and if that list is empty it returns false and nothing remembers the attempt. `pending` is a plain `CopyOnWriteArraySet` that config 12 fills, and per its comment it is only read "from the next connect on". The start-up path connects before config answers, so on a first launch it probably sees no URLs and never connects again. I could have the config code call connect itself, but that puts socket knowledge into the config side, and it would connect even when nobody asked for a socket. Instead I want `connect()` to record that it found no URLs. Then whatever fills `pending` triggers exactly one follow-up connect.

I'll subclass the set so that `add` and `addAll` check a volatile flag. The flag is set from `urls.isEmpty()` on every connect. When the flag is set and `urls()` is no longer empty, the set clears the flag and launches `connect()` on `scope`. Clearing the flag first keeps a burst of single `add`s from starting several connects. A later connect that does find URLs resets the flag, so stale waits don't fire. Other mutators such as `retainAll` or the iterator aren't hooked, so I should check that config only uses `add` and `addAll`. A test should pin three things: connect with no URLs, then adding URLs, connects once. Adding more URLs afterwards does not reconnect. If connect already had URLs, adding to `pending` does nothing.